The Community square test suite does not check what happens on the next start after a square finally loads. A square that failed, then loaded on retry, should show what it last loaded when the app is started again while the server is unreachable, instead of the "社区广场暂时没有加载成功" failure. The suite should pin this down so offline starts keep showing the cached square.

Today aSquareThatFailedToLoadLoadsOnRetry signs in "星光", posts "湖心的小岛" publicly, gets the square into its failed state, taps "重试", and then asserts that the post shows with no "没有加载成功" text. That covers the retry, but nothing covers whether a square that loaded is kept for later. The class comment lists what the suite covers, so it needs "from its cache" added. I am extending this test rather than writing a new one, because its retry flow already gives me a square that loaded only after a failure, which is the case I care about.

After the retry I keep the existing assertion. Then I tear down the activity with controller.pause().stop().destroy() and call StandInServer.stop(). I run started() and tap "底部导航，社区" inside a try, and restart the server in finally with StandInServer.start(0), so a failure doesn't leave the server down for later tests. The same assertion then has to pass again, with the post on screen and no failure text, which it can only do from the cache. I rename the test to say it is cached for the next start. Whether the production code already writes this cache still needs a look.